When the contract PDF fails to download on the contract detail screen, the user sees nothing. The failure is only logged. Also, closing the screen does not reliably remove the downloaded PDF. A failed download should tell the user, and the downloaded file should be deleted when the screen closes.

Right now `onDownloadFailed` only writes a `Log.d` line, so a failed download leaves the user on a blank screen with no explanation. I'll add a short toast with "合同下载失败", the same text the sibling contract screen uses. That sibling wraps its toast in `runOnUiThread` because it also clears state. Here I only show the toast. I believe `ToastUtils` posts to the main thread itself, but I still need to check which thread the download callback runs on.

In `onDestroy`, the screen calls `CleanUtils.cleanCustomDir(pdfUrl)`. That method is meant for clearing a directory's contents. `pdfUrl` points to a single PDF file, so the file is probably never removed. `FileUtils.delete` handles a plain file as well as a directory, so I'll switch to it and swap the import. `pdfUrl` is null when no contract response arrives. `FileUtils.delete` probably treats a null path as a no-op, but I should confirm that.

A test should check two things: the file is gone after `onDestroy`, and destroying the screen with a null `pdfUrl` does not crash.